The copy-link and share helpers in the ext package are being reworked into receiver-style string extensions with new names. The news subject screen still calls the old helpers, so it no longer builds. Its "copy URL" and "share" menu actions should keep working as before.

Right now `onCopyUrl` runs on `newsBean?.copy_url` and calls `copyToClipboard()` on it. `onShape` calls `shareText`, passing the joined `copy_url + "#" + title` and `context = this@NewsSubjectActivity`. The other news screens are moving to `ClipData()` and `systemShare(context)`, which are called on the string itself. So this activity has to switch its imports and both call sites to match. I'm not keeping the old names as aliases, because then the ext package would carry two APIs for the same job. `share3` and `scaleByGlobal` are unaffected.

Inside `newsBean?.run`, `this` is the bean, not the activity. So the share call still needs the explicit `this@NewsSubjectActivity` as its context. The null guard on `copy_url` stays, so a missing URL still copies nothing. A null field in the share text is still turned into the text "null", just as before. I'm not changing that here. A test should check two things. Copying puts exactly `copy_url` on the clipboard. Sharing sends the text `url#title` through the system share sheet.